Several helper names in the app read as the opposite of what they do, which makes call sites look buggy. `RequestGuard.isClickAllowed()` returns true when a click comes too soon and should be ignored, so every caller does "if allowed, return". `isRequestAllowed()` works the same way. `checkLogin()` actually reports that the device is offline. The event payload type's name and `data` field don't describe an index paired with a value. The main screen also has throwaway locals and names such as `inflate` and `int`. I want names that say what the code does, with no change in behaviour.

Right now the main activity posts events as `EventBusActionBean(index, payload)`. In `onEvent(any: Any)` it casts the argument to `EventBusActionBean<*>`, switches on `index` and reads the payload from `data`. The update dialog's cancel button calls `RequestGuard.isClickAllowed()` and returns early when that is true. `refreshUserState` only refreshes the user and loads config when `!RequestGuard.checkLogin(this)`. Each check behaves correctly, but the names invert the meaning. The throttle test makes this plain: after a 650 ms sleep the first `isClickAllowed()` returns false and an immediate second call returns true. So "true" means "too soon", not "allowed". The same holds for `checkLogin`, which the test expects to be true when there is no active network and the ping fails.

I could flip the return values so they match the old names, but that means rewriting every caller's condition, and an inverted guard would be easy to miss. Renaming keeps all call sites logically identical. So `isClickAllowed` becomes `isClickTooSoon`, `isRequestAllowed` becomes `isRequestTooSoon` and `checkLogin` becomes `checkOffline`. Every "if (…) return" then reads as intended. For the event payload, a small index/value holder named `IndexedValue` with a `value` field fits how it is used. The event code goes in `index` and the payload in `value`, and the existing `when (…index)` branches stay as they are.

One thing needs care. The Kotlin standard library already has `kotlin.collections.IndexedValue`, which also has `index` and `value`, and it is imported by default. I import `app.util.IndexedValue` explicitly. An explicit import takes precedence over default imports, so the cast in `onEvent` and the constructor calls in `onClick` and the user observer should resolve to our type. I still need to check each other file that posts or receives these events for the same explicit import. If any file falls back to the stdlib class, the cast `action as IndexedValue<*>` would fail at runtime, not at compile time. That is the risk to watch most closely.

While I'm in this file, I'll tidy the spots that hurt readability without changing behaviour. I rename the `onEvent` parameter from `any` to `action`. I inline `mainEditLeft` and `mainEditRight` into direct comparisons against `R.id.fl_select_all` and `R.id.fl_delete`. I inline the one-use JSON locals in the token-login branch and in `submitWxCode`, and the `navGraph` local. In `showUpdateDialog` I rename `inflate` to `dialogView`, and in `loadFullScreenVideoAd` I rename the `TTAdManager` local `int` to `adManager`. Evaluation order and side effects stay the same in each case.

Outside this activity, every caller has to move to the new names: the recommendation adapters, the collect adapter, the bookshelf fragment and the throttle test. The removed names will no longer compile, so a build will flag any I miss. The event-type rename touches every subscriber that reads `.data`. The change in `BaseFragment`'s `logTag` from `lazy { toString() }.value` to a plain `toString()` is equivalent, because the lazy was evaluated immediately at construction anyway.

The throttle test should fix the semantics the new names promise. After a long enough pause, `isClickTooSoon()` and `isRequestTooSoon()` return false, and an immediate repeat returns true. `checkOffline` returns true and shows the no-network toast when the network is absent and the ping fails, and false when the ping succeeds. It is also worth having a check that posting an event and handling it in `onEvent` round-trips the index and value.